The main activity no longer builds against the current base classes, fragment containers and player helpers. It still calls methods by names that those classes do not expose under those names: fetching the top fragment of an empty container, reading a page's header state, laying out the video, hiding loading, opening pages with arguments, showing login, and the play, pause, skip and replay helpers. The activity needs to call the names that exist today, with its behaviour unchanged: header and control-bar decisions, full screen, function keys, recording and page opening.

The activity decides a lot from the page on top. setControlBarVisible, setVideoOnTop and the header-state handler ask FragmentEmpty or FragmentEmpty2 for their top child through getTopFragment. They check for FragmentChildMode, FragmentMinePayMini or FragmentMediaSimulation. In portrait they then compare the root page's getHeaderState against the incoming state, or against isBackVisible. FragmentBase now offers getOrientationFlag as a plain function, 0 in portrait and 3 otherwise, documented as the header state sent to the host in onVisible. It also offers isBackEnabled. The activity has to read those instead. The containers probably expose their top child as getCurrentFragment, and I'll confirm that on both container classes.

The cause is simple: the surrounding classes were renamed and the activity was not. I considered adding compatibility aliases on the base classes so the activity keeps its old spelling. That would leave two names for each concept, and FragmentBase has already settled on one set. So I'll update the call sites. The function-key dispatcher is the biggest piece. interceptFunction becomes handleFunctionKey. skipSong becomes startPlay, still passing ORDER in place of SINGLE so a skip moves on. Code 5's cutSong becomes skipToNext. Replay goes straight to PlayerManager.instance.replay(). Codes 27 and 28 use resumePlayer and pausePlayer. Back in landscape uses popPage. Elsewhere openPageWithArgs becomes openFragment, showLogin becomes showLoginDialog, hideLoading becomes dismissProgressDialog, requestAppPermissions becomes requestPermissionsIfNeeded, and canRecord becomes requestRecordAudioPermission. isStopped is now read as a property, and the overridden onItemLayout is now onVideoLayout, both at the override and in the call after a tab change.

Some renames are not pure spelling, and I need to check each target. toggleFullScreen called setFullScreen(true/false). I'm replacing that with setStatusBarVisible(false/true), so the boolean flips, and I must confirm the base method does the same window work. The comment in the exit branch still names setFullScreen(false), so I'll reword it. The top-progress click used to call onTopProgressClick and will call openMediaPage directly. That only holds if the old handler did nothing more, which still needs a look. updateMusicInfo loses its named argument, probably because the parameter name changed on the media fragment, so I'll pass it positionally. requestRecordAudioPermission returns a boolean the same way canRecord did, and startRecording still bails out on false.

Edge cases sit mostly in the portrait header logic. A FragmentEmpty holding a pay-mini or child-mode page must stay exempt from the drop. When the current page has more than one child back-stack entry, the state must still come from the child at index backStackEntryCount - 1 via getOrientationFlag. Pages that override the flag keep working because it is an open function. The FragmentMediaSimulation check in FragmentEmpty2 also needs its comparison kept as is: isBackEnabled against isShow.

Other files change alongside this. FragmentBase gains the function forms and the property helpers, and the media window base, AbsFragmentMedia, now holds the player surface. Any other caller of the old names, such as onNetworkEvent, which is now onNetworkChanged, or the progressView property, has to follow. I'll let the build find those.

For tests, the first bar is that the activity compiles. Behaviourally I'd pin a few things. Portrait header updates are dropped when the root's orientation flag differs, except under pay-mini or child mode. Function codes 1, 5, 10, 27, 28 and 29 reach the right player or navigation call, and codes 1, 10 and 27 still send their tracker events. Entering and leaving full screen hides and restores the status bar while the media container animates as before. Opening the child-mode page or the device-disable page passes its bundle through.